ThenByComparator no longer builds against the reworked library and model code. Its feed-order and audio-pass branches cast the earlier comparator to specific generated comparator classes that the sort sites may no longer produce. It also reads Episode, SemanticsNode, LayoutNode and Triple state through direct field access. I want the tie-breaks to keep their current behaviour: the feed sort falls back to episode title, semantics nodes fall back to z-order and then id, and the pass sort puts the larger third value first. The difference is that they should work with whatever comparator comes first and through the properties those classes expose.

Today each case of compare but case 1 asks this.previous for a first ordering and breaks ties itself. Case 0 casts previous to Library$sortFeed$$inlined$sortedBy$1 and then compares Episode titles. Case 2 falls back to LayoutNode.ZComparator on the nodes' layoutNode. Case 3 compares SemanticsNode ids. The default case casts previous to AudioPass$run$$inlined$sortedBy$1 and compares the Triples' third values with right and left swapped, so a larger value sorts first. The value comparisons go through HexFormatKt.compareValues, and it is unclear why they are reached that way.

Library is becoming a Kotlin class, and the sort that feeds case 0 will probably produce a different comparator class, or none with that name. A cast to a named lambda class breaks whenever the sort call changes. The tie-break only needs compare, so casting to Comparator is enough. Case 2 already does this. The same reasoning applies to AudioPass. The fields are Kotlin properties, and from Java they are reached through accessors: getTitle, getId and getThird. The layout node and z-comparator are internal to the UI module, so the accessors carry the $ui_release suffix, getLayoutNode$ui_release and LayoutNode.Companion.getZComparator$ui_release. I also switch compareValues to ComparisonsKt, where the null-tolerant comparison belongs. I drop the HexFormatKt and AudioPass imports.

I keep the semantics exactly as they are. Case 3 still casts previous to ThenByComparator because it chains onto case 2. The default case keeps its right-versus-left order. Case 1, the rational-distance ordering, stays untouched. compareValues handles null titles by putting null first, and that behaviour should carry over. Elsewhere, Episode's edit state field is being renamed to state and playlists now hold episodeIds. Whether Episode still exposes a title getter under that name needs a check.

A test should sort episodes that tie on the feed comparator and confirm they come out in title order, including a null title. It should check that semantics nodes tied on the first key order by z and then by id. It should also check that Triples tied on the pass comparator put the larger third first.